When a client asks the agent proxy to reach a target that refuses the connection, the proxy does not reliably report the failure. A SOCKS client should get a non-zero reply code, and an HTTP client should get a 502, instead of a success reply, a hang or a dropped socket. Clients need a clear failure to retry or surface errors, and the proxy test should cover this case.

The proxy test today only covers reachable targets: it sends CONNECT and plain requests through the agent ports and checks for "HTTP/1.1 200 Connection Established" plus the page body. Nothing covers a dead target. In TrafficLib, when SecondLib.getCommenSocket throws, the catch prints the stack trace and logs "Proxy Socket failed" but leaves proxySocket as it was. If it held an earlier value, code after the finally probably takes that as a usable upstream socket and goes on relaying, so the client sees neither a SOCKS error code nor a 502. I'll set proxySocket to null in that catch, so the existing null-handling after the finally, which still needs a look, is what sends the failure reply on both the SOCKS and HTTP paths. That seems better than adding a separate error path inside the catch, since that would duplicate whatever failure handling each protocol already has.

For the test I'll get a port that surely refuses by opening a ServerSocket on port 0, reading its port and closing it. Over raw SOCKS5 I'll send the greeting with no-auth together with a CONNECT to 127.0.0.1 on that port, read the 2-byte method reply and the 10-byte connect reply with readFully, and assert the REP byte at index 3 is not zero. Then I'll open an HttpURLConnection to the same address through the HTTP agent port and expect response code 502.